Tapping the Discord entry in the match summaries navigation drawer crashes the app when the device has nothing that can open the stored link, such as no browser or a link no app handles. The tap should fail quietly instead, and the drawer should still close.

When the Discord menu item is selected, the handler reads discord_link from mSharedPreferences, falling back to a fixed default. It builds an ACTION_VIEW intent from that URI and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. The exception is uncaught, so the whole activity dies and the closeDrawer call after it never runs. The link can come from preferences, so its scheme is not guaranteed, which makes this more likely than it first looks.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a no-op with a short comment. Putting closeDrawer after the block means the drawer closes in both cases. I prefer this to pre-checking with resolveActivity, because on newer Android versions package visibility rules can make that check report nothing when a handler does exist. The catch is also simpler. I'll keep the catch narrow rather than catching Exception so other faults still surface. A test should pin down that selecting the item with no resolvable handler neither crashes nor leaves the drawer open.